When a JSON value is an empty string, the number adapters for double and long fields read it as zero, but the zero comes back as an integer instead of a double or long. Empty strings should deserialize to zero in the field's own type, so assigning the result does not break.

Both readers call `in.nextString()`, so `12` and `"12"` are both accepted. For an empty string they return the bare literal `0`. Since the method returns a boxed value (probably `Number` or something similar), that literal boxes to an `Integer`. A `Double` or `Long` field then gets an `Integer`, which probably fails with a cast error or stores the wrong kind of number. Non-empty input is unaffected: `Double.parseDouble` and `Long.parseLong` already produce the correct types.

The smallest fix is to use typed literals, `0d` in the double reader and `0L` in the long reader. That keeps the empty-string check where it is and does not need a cast at each call site. I will update the double comment to say the zero has the field's own type. I still need to look at the other adapters in this class. An int reader is fine with `0`, but a float or short reader would have the same problem. A test should feed `""` into a double field and a long field and check that the results are exactly a `Double` 0.0 and a `Long` 0. It should also confirm that `"12"`, `12` and `"1e3"` still parse as before.